While the user types in a text field, the keyboard toolbar never changes. It should switch to word suggestions as soon as text appears, and return to its default look once the field is emptied again. Right now nothing reacts to the field's text at all. The toolbar stays in its default state, so suggestions never show up while typing. That defeats the point of the suggestion row. The toolbar should follow the field's contents from the moment input starts in a field, and stop following them when input in that field finishes.

ImeLifecycleHandler already has the logic I want in onStart. It disposes any earlier text subscription and takes textUpdatedSubject through distinctUntilChanged. If the editor already holds text, it skips the first emission. It then subscribes ImeLambda kind 16, which copies ime.textTypeCallbacks and hands the new text to each callback. The problem is that MochaIME keeps the handler out of the build. baseLifecycleListener is fenced off, the plugins set is fenced off, and registration in onCreate and removal in onDestroy are fenced off too. So nothing subscribes to textUpdatedSubject, the typing callbacks never run, and the toolbar never leaves its default state.

The handler also cannot compile as it stands. onStart and onStop use types and scheduler references with unclear names (li.b_2, ji.n_2, gj.e_2.b, ki.c_2.a()) and a ConsumerAdapter. Several parts lean on pieces that are not in the build yet: the attachViews body with its ViewsController setters and ConstraintSet names, the DependenciesComponent views bridge, the theme repository listener, and FunctionReferenceAdapter. I will write the text observer with plain RxJava types: Disposable, Observable, Schedulers.computation() for subscribing, and AndroidSchedulers.mainThread() for observing, so callbacks land on the main thread. LambdaAdapter will wrap the action. Everything that depends on missing pieces I will fence off the same way MochaIME already fences its own gaps. I could wait until all those dependencies exist, but the text observer does not need any of them. Shipping it now is what makes suggestions work.

In MochaIME, I will bring back baseLifecycleListener and make plugins hold just setOf(baseLifecycleListener). The keyboardPlugins half stays fenced, since the keyboard plugins still need DependenciesContainer. The onCreate registration and the onDestroy removal can then come back unchanged.

Next is when the handler starts and stops. I will add onStartInputView, which first calls $receiver.updateToolbarState(), because working out the toolbar state for the field is what registers the typing callbacks. It then calls onStart so the field's text is observed. onFinishInputView will call onStop. I still need to confirm that LifecycleListener declares both methods and that the lifecycle owner actually dispatches them from MochaIME's input-view callbacks.

A few edge cases need care. Repeated starts must not pile up observers, and the dispose at the top of onStart handles that. A field that already contains text should not fire a spurious update on start, which the skip(1) covers. onStop disposes the subscription before anything else, so no text arrives during teardown, and it still clears the NavigationStack. Because the subscription is made on the computation scheduler, it is attached asynchronously. Anything that types right after start could race it.

The test should pin down that race and the behaviour the user sees. It starts the keyboard and waits, with a bounded loop, until textUpdatedSubject has observers. It then types 'h' and 'e'. After each tap it reports onUpdateSelection the way Android does and idles the main looper so the main-thread observer runs. At that point the field reads "he" and toolbarView.state is ToolbarStateConstant.SUGGESTIONS. Two deletes should then leave the field empty and bring the state back to ToolbarStateConstant.DEFAULT.